RelatedEventInstancesCacheImpl is hard to read and maintain. Its fields, the return type of getRelatedEvents, its null checks and its flow calls all go through short, unclear names such as f1_2, j1_2, n_2.f, scope.b and e.f_2.X. From the code alone you cannot tell what kind of stream relatedEvents is or what loadEvents does to it. The class should use the standard Kotlin and kotlinx coroutine names, like the neighbouring event repositories. Behaviour must stay exactly the same. This matters because anyone changing or reviewing the related-events cache has to guess at intent today.

Right now the class keeps three fields. relatedEvents is typed f1_2 and scope is typed j1_2. The constructor checks its three parameters with n_2.f. loadEvents calls scope.b(id, continuation). It passes COROUTINE_SUSPENDED straight through and otherwise returns Unit.INSTANCE. The lazy factory builds relatedEvents by calling e.f_2.X on scope with a RelatedEventsFlatMapCoroutine. The file is already halfway readable: it uses kotlin.Unit, Continuation, CoroutineSingletons and Function0 under their real names, but keeps the opaque ones for the flow types and operators. That mix is the problem. Nothing is broken, but the meaning is hidden.

Usage tells me what each name really is. j1_2 is something you emit a value into that may suspend, and it feeds a derived flow, so it is a MutableSharedFlow and b is emit. f1_2 is the readable, current-valued stream exposed to observers, so it is a StateFlow. X takes a source flow and a lambda class literally named for flat-mapping, so it is FlowKt.flatMapLatest. n_2.f with a parameter name is Intrinsics.checkNotNullParameter. I could hide the odd names behind type aliases or wrapper helpers. But the sibling classes are moving to the plain kotlinx names in the same way: EventsRepositoryImpl and EventInstanceRepositoryImpl switch to StateFlow, MutableSharedFlow, emit and FlowKt. Matching them directly keeps one vocabulary across the package and adds no indirection.

Nothing about order or results should shift. The comment saying scope must be assigned before relatedEvents still holds, and I leave that ordering alone. loadEvents keeps its exact suspension pass-through and Unit fallback. getRelatedEvents changes its declared type to StateFlow. The RelatedEventInstancesCache interface and any callers that name f1_2 probably need the same rename so the override still matches. I need to check those before building. The comment in loadEvents still refers to "b", which will read oddly next to emit.

A test should pin down the unchanged behaviour. Constructing the class with a null eventsSource, networkStatePublisher or spacesRepository should throw, naming that parameter. loadEvents should return Unit when emit does not suspend and should propagate COROUTINE_SUSPENDED when it does. relatedEvents should switch to the latest id: after loading one id and then another, only results derived from the second id keep arriving.